The job wizards keep a per-user "show intro page" choice in the repository, one row per UI type and user. Today, when a user who already has a row changes that choice, every row in the config table is rewritten with that user's UI type, name and value. Every other user's setting is overwritten and all rows end up looking identical. Changing one user's intro page setting should update only that user's row for that UI type and leave everyone else's rows alone. This needs a regression test that runs against the repository.

When `VboDBJobObjectImpl` stores the intro page flag, it builds a statement from the `_sqlList` item chosen by `insert`. The insert path fills three values into `insertShowIntroPage`. The update path fills `UITYPE`, `USERNAME` and `SHOWINTROPAGE` into `updateShowIntroPage`. That update statement sets all three columns and has no WHERE clause, so any change by a user who already has a row rewrites the whole table. That is the cause of the bug, and it lives in the SQL text itself, not in the caller.

One option is to keep the `%s` substitution style used by the neighbouring items and just add `WHERE UITYPE = '%s' AND USERNAME = '%s'`. I would rather change the update to set only `SHOWINTROPAGE = ?`, filtered by `UITYPE = ?` and `USERNAME = ?`. The caller then takes the raw text via `getStatement()` and binds `ipageVal`, `m_uiType` and `m_userName` in that order. The order has to match the placeholders: flag first, then the key columns. A short comment at the bind site will say so. Binding also means a name containing a quote no longer breaks the statement text. The insert and select items still use substitution. I leave them alone for now and keep this change to the update.

The test in `VboDBServerImplTest` should prove rows stay separate. It starts the test server, gets a repository session, and creates a scratch `SMP_VBO_JOB_CONFIG_TABLE`. It then stores a setting for ADAMS and one for SCOTT, and flips SCOTT's so the second call for SCOTT goes down the update path. Ordering the query by `USERNAME`, it asserts exactly two rows: ADAMS with "NO" and SCOTT with "YES". The table is dropped and the session released in a finally block.